The asset locator screen leaves things running after the user leaves it. Pressing back or the close button cancels the beep timer, but the RFID inventory keeps going. The barcode receiver is never unregistered. Every proximity beep creates a new Timer and a new MediaPlayer, and none of the older ones is released. Scanner-setup failures can also raise a Toast from a thread that cannot show one. Leaving the screen should stop reading and free its resources, repeated beeping should not pile up players or timers, and error toasts should always appear.

In AssetLocatorActivity, the close click handler and onBackPressed both cancel `timer` and then finish, but neither stops the reader's inventory. Scanning probably continues, and reader callbacks keep arriving for an activity that is gone. I will call stopInventory() in both paths, after the timer is cancelled. The barcode receiver is registered during scanner setup, and nothing I can find unregisters it. I am adding an onDestroy that unregisters it when barcodeDataReceiver is non-null. I still need to check that the field is only assigned on the path that actually registers it. Otherwise unregisterReceiver would throw for a receiver that was never registered.

In the scanner setup, the "Barcode Scanner not open" toast and the exception-message toast are shown directly. That setup may run off the main thread, and a Toast shown there fails. Wrapping both in runOnUiThread is cheap and also works when the code is already on the main thread. RegisterActivity has the same setup and needs the same fix.

In the RSSI handler, each qualifying read does `timer = new Timer()`. The previous Timer is overwritten without being cancelled, so its thread lingers. The back and close paths then cancel only the newest one. I will create a Timer only when `timer` is null and schedule the task on that one. The cancel paths already set it back to null. playSound has a similar leak. Each call assigns a fresh MediaPlayer.create result to mediaPlayer and never releases the old player. Releasing the previous player at the top of playSound fixes this, and I will update its doc comment to match. UnRegisterActivity and RegisterActivity have the same playSound, so they need the same one-line fix.

For tests, I will use ShadowMediaPlayer's create listener to collect every player as it is created. After several beeps, the test should assert that each earlier player has reached State.END and only the latest one is still live. The test should also check that the locator still beeps as it follows the signal.